Feed requests can only be built from a params map, signed as plain form fields. Some requests must send their params as one already-prepared text under a request code, which needs the app's configured key. The feed code needs both through the core.

Today InitHelper builds a JSON object from the common params plus the extras, then hands it to signParams(pid, json.toString()). The feed side, FeedRequestUtils, reaches InitHelper only through CoreApplication.getInitHelper(), as getSignedHeaders already does. It has no way to sign text that is already prepared, and no way to get the key that ParamsEncoder requires.

I am adding two small accessors to InitHelper rather than having FeedRequestUtils call signParams and AppConfig directly. That keeps signing and config lookup behind the one core helper the feed code already uses. getEncodedParams(eStr, tStr) just forwards to signParams(tStr, eStr). The argument order is reversed there, and a test should confirm it gives the same result as calling signParams directly with the code first. getEncodeKey returns AppConfig.getConfigModel().aesKey. Per its doc comment, that value is null when the "app.aesKey" meta-data is missing. In that case ParamsEncoder throws and encodeParams falls back to the empty string, so a test should pin the null-key case. I still need to check that getConfigModel() is never null at the point this is called.